The map view code is hard to follow. The name `markerGridRow` is used for three different things. In `onDraw` it is half a grid cell in pixels. In `drawGrid` it is the number of full-cell columns in the left grid. In `drawMarkerGrid` it is how many full cells fit across the view. Separately, the draw-mode strings "All" and "Bead" are typed out by hand in several places. I want each quantity to have a name that says what it is, and the mode names kept in one place. Drawing behaviour should not change at all.

The view picks a layout from `typeOfDraw`, which starts from the `title` attribute and falls back to "All". In `onDraw` I divide the height into six cells. I take half a cell, truncated to whole pixels, and return early if that is zero. I then work out how many half-cell columns fit to the right of a left grid that is 15 cells wide. If the mode is "All", `drawGrid` is called with 15. In `drawMarkerGrid`, "Bead" draws the marker road and any other type draws the big road.

The trouble is naming, not logic. The local `markerGridRow` in `onDraw` is a pixel length, half a cell. The `drawGrid` parameter of the same name is a count of vertical cell columns: the loop draws lines from 0 up to and including it, and it also scales the left grid's width. In `drawMarkerGrid` the same name holds `viewWidth/gridHeight`, a fractional number of cells that is truncated only for the loop and the draw calls. None of these is a row. A reader who sees `markerGridColumn = (…)/(markerGridRow)` has to work out that the divisor is a pixel width. I'll rename the `onDraw` local to `halfCell`. In both `drawGrid` and `drawMarkerGrid` I'll use `gridColumns`, since in each it counts full-cell columns.

The mode strings are compared with `==` against literals in three spots: the `title` fallback, the `onDraw` branch, and the `drawMarkerGrid` branch. A typo in any one of them would fail silently and drop into the big-road branch. I'll switch all three to shared constants, `Constants.DRAW_ALL` and `Constants.DRAW_BEAD`. I still need to confirm those constants exist with exactly the values "All" and "Bead". Layouts set `title` as a plain string in XML, so any difference in value would change which branch runs. The XML attribute values stay as they are; only the Kotlin side stops repeating them.

I'm deliberately keeping this a pure rename and not restructuring. There is a tempting cleanup: `drawGrid` recomputes `diff` with the same formula `onDraw` uses for `markerGridColumn`, and the comment says as much. Passing the value down would remove that duplication. But that changes signatures and call flow, and this change should be one a reviewer can check as behaviour-neutral. Every expression keeps its exact arithmetic, including the `toInt()` truncations, the `>= 0` guard, and the `sc == gridColumns` break. The `drawMarker` and `drawBigRoad` calls receive the same values as before, now under the new names.

A few edge cases depend on nothing shifting. The early return when `halfCell == 0` has to stay, because the later division by that value would otherwise fail for views under 12 pixels high. In "All" mode, `drawMarker` still gets 15 as its column argument. In "Bead" mode it still gets the truncated fractional count, so a width that is not a whole number of cells still draws the partial column's line only up to the floor. The big-road call still passes `0.0` as its last argument.

For tests, I'd pin the observable behaviour that the renames must not disturb. With no `title` the view should take the "All" path and draw the split grid. "Bead" should reach the marker-road call with the truncated column count, and any other string should reach the big-road call. Heights below 12 should draw nothing. A height of 120 with width 500 should give 20 half-cell columns, matching the worked example in the comment. I'd also add a check that the mode constants equal "All" and "Bead", so existing layouts keep working.